The hardware input tests hand mouse, wheel and joystick events straight to the game's screen view. That skips the path Android actually takes, where events reach the activity first and then go down to the focused view. So the tests can pass while real devices lose these events, for example when the screen never gets focus or an overlay takes the touch first. The tests should feed events through the activity the way the system does, check that each one is consumed, and still see the same engine log as before.

Right now `mouseButtonsMovesAndTheWheelReachTheEngine` and the gamepad test call `screen.dispatchTouchEvent` and `screen.dispatchGenericMotionEvent` on the content child directly and ignore the return value. That shows the view's own handlers turn events into the right engine calls. It says nothing about whether Android would ever deliver those events to the view. On a device, a touch goes through `Activity.dispatchTouchEvent`, then the window, then the view hierarchy, where sibling views like the buttons or the editor bar can take it first. A generic motion event from a joystick goes to the focused view. If nothing holds focus, the joystick axis never reaches the screen.

So I want these tests to send every event through `game.get()` and assert that the dispatch returns true. A true result means the event was really consumed somewhere in the hierarchy. The engine log then confirms that the consumer was the game screen and that the coordinates and ordering came out as before. I keep the expected log lists unchanged: "cursor 400,300", the button down/up pair, "zoom 1.15", and the joystick-driven "cursor 5[1-9]\d,300" pattern. Those values only depend on the screen view's handling, not on how the event got there.

I could instead keep calling the view and add a separate check that it has focus, but that still tests the pieces in isolation. Routing through the activity tests the whole path in one step. For it to work, `GameActivity` has to give the screen view focus after `setContentView`. Otherwise the activity would drop the joystick motion, or send it to whatever happens to be focused, and `dispatchGenericMotionEvent` would return false.

Touch mode matters too. After the player taps Play, the device is in touch mode, and focus behaves differently there. In touch mode only views that are focusable in touch mode can take focus. So `Host.game` should set touch mode on the instrumentation before setup, so the tests match real conditions. I'll probably also need to check that the screen view is focusable in touch mode, or `requestFocus` might fail quietly.

The touch tests elsewhere need the same treatment. Their finger helper should go through the activity too, and taps on the on-screen buttons should be aimed at each button's position in the window, so the hierarchy picks the target. Because hit testing needs real bounds, the activity must be laid out first. One frame attaches the screen and places the buttons and a second one lays them out, so starting needs two frames. Edge cases to watch: the wheel event has to carry `SOURCE_MOUSE` with the cursor position so it is routed by pointer, and the joystick event at 0,0 has to be routed by focus rather than position. The assertTrue checks on each dispatch cover both.